Text sizes set through the XML attributes of LabelBarView appear far too large on screen. The content, title, right-hand title and subtitle all show it, and the effect gets worse on denser screens and with larger font settings. A size declared in XML, such as 14sp, should render at that same size, as it does in a plain TextView. This keeps the bar consistent with the rest of the UI.

The four size fields, contentTextSize, titleTextSize, titleRightTextSize and subtitleTextSize, come from getDimension, so they already hold pixels after the sp or dp conversion. The current code truncates each one to an int and passes it through context.spToPx. It then assigns the result to the textSize property, and that setter treats its argument as sp. The value is therefore scaled three times, once at attribute resolution, once in spToPx, and once more when the setter treats it as sp. That is why the text comes out oversized. The existing comment even draws the wrong conclusion from a correct premise, so it needs fixing along with the code.

The simplest correct fix is to tell TextView the unit directly by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, value) with the raw float. This avoids converting pixels back to sp, which would lose precision through the toInt truncation and need a division by scaledDensity. It also keeps fractional pixel sizes intact. All four views need the same treatment, and TypedValue has to be imported. I should probably check how the defaults for these fields are expressed, because a default given in plain sp numbers rather than pixels would now render too small. A test should inflate the view with a known sp attribute and assert that each TextView's textSize equals the pixel value TypedValue.applyDimension produces, across more than one density.